The generated enums in com.google.fiber.spicerack.proto implement and return types from an unnamed package: NumberedEnum, ValueMap, EnumValueMap and EnumDescriptor. They should use the standard protobuf lite runtime's enum interfaces instead, so that these enums plug into the normal protobuf machinery for number lookup and verification rather than a separate private copy.

Today SpicerackAnalytics$FormatInfo$VideoFormat implements NumberedEnum. Its internalGetValueMap returns a ValueMap, an anonymous ValueMap whose findValueByNumber delegates to forNumber. internalGetVerifier is declared to return EnumDescriptor while it actually hands back the VideoFormatVerifier singleton. The sibling enums have the same shape: CardIdType, CategoryGuideType, PinCodeCheckStatus, Genre, RecordingFlag, and PrimaryScreen, which uses EnumValueMap in place of ValueMap. None of these types is the protobuf runtime's, so nothing expecting Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier can accept them.

I'm importing com.google.protobuf.Internal and retyping three things to its nested types: the implemented interface, the value-map field and accessor, and the verifier accessor's return type. A local alias would only keep the split alive. The forNumber, getNumber and verifier bodies stay as they are, and the anonymous map's covariant return of VideoFormat still satisfies EnumLiteMap. The separate $1 map classes and each *Verifier class probably need the same retyping, and so do callers of the old unnamed types; both still need a look. A test should check that internalGetValueMap().findValueByNumber matches forNumber, including null for unknown numbers, and that each verifier accepts exactly the numbers forNumber maps.